Rotating the screen, or the system restoring the app process, while the edit-store-name dialog is open crashes the app. The rebuilt dialog has no context or listener. The recreated dialog should close quietly, the screen should come back normally, and the user should be able to open the dialog again.

EditStoreName keeps context, listener, store name, position, store names and source in plain fields that newInstance sets. Nothing goes into arguments. When the system rebuilds the fragment after a rotation or a restored process, those fields are null. onActivityCreated then dereferences context to get the InputMethodManager, so it fails. I could move everything into arguments, but the listener and context cannot be saved in a Bundle. The hosting screen is rebuilt from the server's names anyway. So I take the simpler route: if savedInstanceState is non-null, dismiss and return before touching any field. I keep the setCancelable calls before the check, since they only touch the dialog. I also rewrite the newInstance comment to say why nothing lives in arguments.

BaseDeliveryFragment has the same issue with deliveryAgentCall and is being handled alongside. The test should recreate the activity while the dialog is open, then assert that no "edit_store_name" fragment remains. It should then add a name again and open the dialog successfully.